The registration screen picks out the car-type result by a bare literal request code, 1000, and this number is written both where the picker is launched and where the result comes back. If one copy changes without the other, the chosen car type falls into the photo-selection branch instead. The code should have one shared, named source that the car-type screen and its caller both rely on, and behaviour should stay the same.

Right now `etInputCarType` starts `RegisterCarTypeActivity` with the literal 1000. `onActivityResult`, for `RESULT_OK`, checks `requestCode == 1000` to read "type" and "name" from `data`. When `data` is null it still returns before the photo branch. Every other OK result counts as a picture pick through `PictureSelector.obtainMultipleResult(data)`. The only thing tying the two places together is a comment saying the numbers must match, so changing one copy without the other sends car-type results down the picture path, where `path` stays "".

I want the code to live on `RegisterCarTypeActivity` as a public constant, `CAR_TYPE_CODE`, because that screen owns the contract. A private constant in this activity would not help any other caller that launches the car-type screen. Both the launch call and the `onActivityResult` check will use it, and the comments will name the constant instead of 1000. The constant needs a value other than the picture selector's request code, and keeping it at 1000 is probably the simplest choice. Nearby, `SettingActivity` drops its hard-coded 188 in favour of `PictureConfig.CHOOSE_REQUEST`, and that fits the same cleanup. A test should check that a car-type OK result still fills in the type and never reaches the picture branch, and that a cancelled result leaves everything as it was.